Several names in the Highscores class do not say what they hold. The public field with the fetched highscore table is called `hest`. The singleton holder is `est`. The value being submitted is passed around as `id`, although it is sent under the "valor" column. Anyone reading or testing this code has to guess what these names mean. I want clear Portuguese names that match their role, in line with a wider naming cleanup across the project. Behaviour must stay exactly the same: the same fetch, the same validation, and the same column string.

The Highscores class exposes a public `RegistroDeHighscores hest`. It stays null until a background fetch succeeds. The fetch checks that the split response has `dificuldades()*RegistroDeHighscores.PERIODOS` blocks and throws otherwise, so the field keeps its previous value on a mismatch. The singleton lives in a private static `est`, which `obterInstancia` creates lazily. On the sending side, `tentarEnviarDeFato` takes a parameter `id` and passes it to `tentarAdicionarColuna` under the column name "valor". Inside that helper the generic parameter is also called `id`. That is misleading, because the helper appends any value for any column, as in "valor:50;jogo:g1".

Nothing is broken. The problem is readability. "hest" and "est" are unclear names, and "id" suggests an identifier when it is really a score value. I will rename the field to `registro`, the singleton to `instancia`, and the parameter to `valor` in both methods. I will also update the class Javadoc, the mismatch comment, and the helper's Javadoc so they use the new names. I am keeping everything else as it is: the null and empty check, the ";" separator, the order of columns, the synchronized modifier, and the exception message. I considered making the field private behind a getter, but that would change the public surface more than a rename does. The test code reads the field directly and compares references, so a plain rename is the smaller step.

Because `registro` is public, every reader of `hest` has to change along with it. The integration test in ServicosTest uses `h.hest` to wait for a new instance, reads scores through `obterHighscore`, and checks with `assertSame` that bad responses leave the table untouched. Its comment mentioning hest should change too. Other callers, such as the screens that draw the highscore table, probably touch the field as well. I will search the whole project for `.hest` before finishing, since any missed use will fail to compile rather than misbehave silently. The private names `est` and `id` only matter inside this class.

One edge case needs care. Inside `tentarAdicionarColuna` the parameter `valor` now shares its name with the literal column name "valor" used by the caller. That is harmless, because one is an identifier and the other a string. Still, I will make sure every use of the old parameter is renamed so none is left referring to something else. The same cleanup also covers other files, such as `selecionarBalanceLong`, which becomes `selecionarBalanceFloat` because it parses a float. Those callers need updating in the same pass.

For tests, the existing highscores test is enough once it uses the new field name. It covers three things: a successful fetch replaces `registro`, the parsed players, values and countries come out right, and a response without "200;" or with too few blocks leaves the same instance in place. It would also be worth checking that a submission still produces the column string starting with "valor:" in the same order.